In the events map screen, the selected tab is stored on the presenter as bare 0 and 1, and only a comment says which number means events and which means itineraries. The tab meaning should be readable at every use, so the two values cannot silently get swapped or drift.

Right now EventsMapView writes presenter.selectedTab = 0 in showEventsTab and 1 in showItinerariesTab. The restore logic in bind compares selectedTab against 1 to choose showItinerariesTab, and otherwise falls back to showEventsTab. Only a comment explains the encoding. If someone edits one side, the restore can open the wrong tab and nothing will flag it. I want named values on EventsMapPresenter, TAB_EVENT and TAB_ITINERARIES, that keep the existing 0 and 1. Then the view refers to them by name and the comment about the numbers can go. The condition keeps the same shape, so any value other than itineraries still falls back to events.

The wellbeing screen has the same pattern with blog and coaching. It gets the same treatment in WellBeingPresenter, so both screens read alike. The constants probably have to keep their current numeric values, because selectedTab may be saved or read elsewhere. I should check whether any other code still compares it against raw numbers. A test should check that each tab click stores its constant and that bind restores the itineraries tab only for TAB_ITINERARIES.